Serializing an ad response that has no frequency or content info fails. The whole serialization gives back null instead of JSON, so such responses cannot be saved and reloaded. Responses without these optional parts should serialize cleanly and survive a round trip.

Today the per-bean serializer in AdData puts the frequency and contentInfo fields unconditionally. It does this by wrapping ClickFrequency.toJson(bean.frequency) and AdContent.toJson(bean.contentInfo) in new JSONObject. When either field is null, one of those steps probably fails: the nested toJson likely returns null, or the JSONObject constructor rejects it. The exception lands in the surrounding catch, which returns null. A single missing optional field therefore throws away the entire serialized bean. I could make the nested serializers handle null, but the cleaner fix sits here. I'll guard each put with a null check and simply omit the key, which matches what a response parsed from JSON without those keys looks like.

The other fields, such as landingPageUrl and expiredTime, go through put unchanged. I should check that fromJson tolerates the missing keys on the way back. A round-trip test should parse a response that has only spaceId and one adResponse with orderId and adId. It should then serialize and reparse it and assert that spaceId and orderId survive.